The Hilt injection base for the OTA activity imports a holder interface and a cast helper from a `hilt` package that is unclear and not part of the real Dagger Hilt API. Similar placeholder names appear across the other Hilt base classes. The activity base should use the real `dagger.hilt.internal` types so it builds and injects like the other Hilt-wired classes.

Today HiltOtaActivity implements `hilt.GeneratedComponentHolder` and casts itself through `hilt.HiltUnsafeCasts.cast` before handing itself to `OtaActivityInjector.injectActivity`. Those names are unclear and probably do not match anything the Hilt runtime provides. The fragment bases are being moved to `dagger.hilt.internal` in the same pass, so this class should match them. The fix is to swap in `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I keep the injection logic as it is: the lazily built `ActivityComponentManager` guarded by `componentLock`, and `injectedFlag` set before the injector call so that a repeated context callback or a re-entrant call does not inject twice. Adding my own cast helper would only keep the split from the rest of the codebase.

One thing still needs a look. The class's own `generatedComponent()` and any `componentManager()` method must still satisfy `GeneratedComponentManagerHolder`. Three of the sibling fragments call `.i()` on that interface, so the method names there need a check. A test should confirm that launching OTAActivity injects its members exactly once, including when the context callback fires again.